IntervalsActivity reads its preset id from the intent using the hard-coded key "arg_preset_id". Callers can easily send the extra under a key that does not match. The activity then throws at startup. The key should be defined once and shared, so sender and receiver always agree.

Today the presetId getter in IntervalsActivity calls intent.getParcelableExtra with the literal "arg_preset_id" on every access. It throws IllegalArgumentException ("Preset must not be null") when the extra is missing. The string is duplicated by hand wherever the intent is built, so a typo or a rename on one side only leaves the activity unable to start. I want the lookup to go through PresetDetailActivity.ARG_PRESET_ID. The preset detail screen probably already uses that key for the same ParcelUuid extra. An IntervalsActivity-local constant is the other option, but it would still leave two definitions.

PresetDetailActivity may not expose ARG_PRESET_ID yet, in which case I need to add it there with the same value. Every place that launches IntervalsActivity needs checking so it uses the constant instead of the literal. The getter's throwing behaviour stays as it is. A test should start IntervalsActivity with an intent built using the constant and confirm that presetId resolves to the expected UUID.